Request codes across the app are bare numbers scattered through activities, fragments and dialogs: 1109 for deleting bids, 1108 for favourites, 1011 for search filters, 80 for the phone permission, and others. A sender and its receiver only agree if both copies of the literal stay in sync, and collisions are hard to spot. The codes should come from one shared, named definition so that call sites read clearly and stay consistent.

In MyBidsFragment, deleteItems opens DeleteMyAdsDialogFragment with setTargetFragment(this, 1109), and onActivityResult checks requestCode == 1109 before reading the "bundleDeleteAdFavoriteError" extra. The two sides are tied together only by a repeated literal and a comment explaining what 1109 means. MyFavoritesFragment does the same with 1108, and several other classes follow the same pattern for their own codes. That is the real problem. Nothing stops two features from picking the same number, and a typo on one side silently breaks the result handling.

I'll point every site at named constants in a shared MpRequestCode holder in the core datamodel package, DELETE_AD_BIDS here. Each comment stops naming the literal. The constants keep the existing numeric values, presumably, so behaviour stays the same. A local constant in each class would fix the readability but would not give one place to check for collisions. That is why a shared holder is better. I still need to check that MpRequestCode defines every code these classes use and that none of them clash. A test should confirm that the code set on the dialog target matches the one onActivityResult checks, so a delete result still reloads bids or shows the error dialog as before.